App logging is always on, even in release builds. Logged text and HTTP bodies can hold tokens and users' personal data, so release builds should write none of it. Debug builds should keep full logging for development.

Right now Initial turns on the LogUtils switch unconditionally by setting isLogSwitch to true, and the comment admits there is no build check. RetrofitClient's logging interceptor also logs at BODY level every time. So a shipped build writes every LogUtils call and every request and response body, tokens included, to the log. I tie both to AppUtils.isAppDebug(). It reads the debuggable flag of the installed app at runtime. A module's own BuildConfig.DEBUG probably would not follow the app's build type if this core code is a library. In release the interceptor level becomes NONE.

Order matters. In Initial the LogUtils line runs after Utils.init, so AppUtils has its Application by then. But RetrofitClient().initHttp runs before Utils.init and now calls AppUtils.isAppDebug(). I still need to check that this works there, or move the init. A test should show that a non-debuggable build has the LogUtils switch off and the interceptor at NONE, and that a debuggable build still gets both.